The app's networking layer has no way to send image files to the server. Every existing call posts a JSON body to a fixed endpoint group, such as speed inquiry or appointment orders. Features that need to attach photos have nothing to call. They need to upload one or more local image files by path to a named server method, and get the response back through the same typed event and callback flow as every other request. Failures should follow the existing pattern: a non-success return code surfaces as an error with the server's message.

Right now the event service offers an observe/subscribe pair per endpoint family. For example, observeSpeedInquiry calls service.postSpeedInquiry with a JSON body. It maps the returned JsonElement through Gson into the requested BaseEvent subclass and throws ApiException with rtnMsg when rtnCode isn't 1. The subscribe variants wrap this with backpressure buffering, io scheduling and main-thread observation, and route results through EventActions success and error actions. All of it assumes an @Body JSON payload, so there is no path for binary file content.

I'll add an observeUpload/subscribeUpload pair to EventService and implement it here in the same shape. The retrofit side gets a postUpload method on ApiService. It is marked @Multipart, takes a @Part List<MultipartBody.Part>, and carries a "hasFile: 1" header. The comment there notes these requests aren't signed, so an interceptor probably keys off that header; I still need to check that. In the impl, the body is cast to UpdateFileRequest. I wrap each path in imgBaseCodes as a File and add it as a form part named "file", with the file's name and an image/jpeg media type. The call goes through api8011 rather than the generic service, so I should confirm that client points at the right base for upload methods. The response mapping copies the existing convert logic exactly, so callers see identical success and error semantics. Duplicating the Func1 isn't elegant, but it matches how every other pair in this class is written.

The edge cases mostly come from that cast. Passing any other body type throws ClassCastException at call time, outside the Observable chain, so it won't reach the error callback. A null imgBaseCodes fails the same way. A missing or unreadable file probably only fails when OkHttp writes the body. Hardcoding image/jpeg mislabels PNGs, which is acceptable if the server ignores the content type. An empty path list builds a multipart with no parts, which retrofit may reject.

A test should use a mock server to confirm that one "file" part is sent per path with the right filename. It should also check that the hasFile header is present, that rtnCode 1 maps to the typed event, and that any other code produces ApiException carrying rtnMsg through the error action.